The game screen misbehaves in several places. Music and sound-effect players are only paused when they are replaced or when the screen goes away, so they keep holding system resources. If the picture cannot be decoded at either size, the screen crashes instead of going back to the list. After a solved puzzle, leaving and returning to the app leaves the star frozen. If the interstitial ad is no longer ready after the wait screen returns, the success dialog never appears. Each of these should work: free players when done, exit cleanly, keep blinking, and always show the dialog.

Today the static musicPlayer, which can outlive an earlier GameActivity, is paused if it is playing and then set to null. The MediaPlayer behind it is never released. playSound does the same with sfxPlayer: it pauses the old effect and creates a new player over it. onDestroy only destroys the adView, so neither player is released when the screen closes. I will call release() in all three places, replacing pause() in the two that pause, because release() also stops playback. In onDestroy I release both players and clear the static musicPlayer, because a reference to a released player kept in a static field would leak into the next instance.

loadImage first tries one size and, on OutOfMemoryError, falls back to the mediumLimit file. The fallback only catches Exception, so a second OutOfMemoryError escapes and crashes the app. When an Exception is caught, exitToList(false) runs, but the method then continues to the null check and throws IllegalArgumentException. I will catch OutOfMemoryError together with Exception and return right after exitToList. The caller calls loadImage and then goes on to applyBackground and game.init(). After the return I need to stop there, and isFinishing() is the signal, provided exitToList finishes the activity, which I should confirm. I keep the throw for the real cases: no image name, or a decode that returns no bitmap. Its comment needs rewording, because both-decodes-failed no longer reaches it.

onResume has an empty if (finished) block. By the comment I am adding, onPause stops the star blinking that uiHandler drives, and nothing starts it again. I will post message 1 with a 200 ms delay when finished and starTicks < 6. Once the ticks reach that point the bubbles have started, and restarting the blink would clash with them. The delay matches the step the existing star test already uses.

In onActivityResult for request code 368, the success dialog only appears through the interstitial callback, and only when isLoaded2 reports the ad ready. If the ad was used up, or ads are off because the privacy policy was not accepted, the user gets nothing. I will add an else branch that calls showSuccessDialog() directly and update the comment to match. I could try to reload the ad instead, but the user should not wait on the network to see their result. PuzzleGame.shuffle also changes alongside this, so it now shuffles whatever the ads setting is. That matters for tests that solve a board with ads hidden.

The tests should do three things. First, pause and resume the controller on a finished game and check that the star drawable's level still moves from 2 to 1 after 200 ms. Second, run the result path twice: once after the ad has been shown and once with the privacy policy no longer accepted. Each time, check that a new AlertDialog appears, using assertNotSame against the previous latest dialog. Third, make both decodes fail with OutOfMemoryError and check that the activity finishes without throwing, and check that the players are released on destroy. A ShadowMediaPlayer or a reflective read of the static field can confirm that last part.